The binding base classes, ShadowBinding among them, extend a parent called `v_2` whose name says nothing. They call its constructor with arguments in the order view, flag count, component. They should extend androidx's `ViewDataBinding` under its real name and pass the arguments in the order that class expects. That keeps the bindings readable and lets them compile against the standard library.

ShadowBinding currently imports `androidx.databinding.v_2` and extends it. Its constructor stores the `ShadowLayout` and the `TextView` label and calls `super(view, 0, null)`, which is view, then 0, then null. It is unclear what `v_2` is meant to be. The binding classes plainly mean the data-binding base class, so I want them on `androidx.databinding.ViewDataBinding`. That constructor takes the binding component first, then the root view, then the local field count. Switching only the superclass name would be wrong, because the three arguments would land in the wrong slots. So the call becomes `super(null, view, 0)`.

The same two edits have to go into every sibling binding. Most pass 0, null as the count and component and become null, view, 0. IconPickerBinding (3), CoinsBinding2 (2) and RateUsBinding (1) keep their own non-zero counts, and CoinsBinding forwards its n and o parameters in the new order. Some files import the class and others name it fully qualified, and both forms need updating. Any other reference to `v_2` elsewhere still needs a look. A test should build ShadowBinding on a real view and check that `getRoot()` returns it and that `shadowLayout` and `label` are the views passed in.